The two helpers in RemindUtils that reduce a day's hourly temperature and soil-moisture readings are named as if they return a sum, but both return an average, and the reminder checks compare that average against the configured band. The misleading names invite misuse. Rename them, and their internal counter, so they say what they return, with no change in behaviour.

Today getSumForTem adds up each non-zero byte minus the offset of 50, counts those entries in a variable called currn, and returns sum / currn, or -1 when no entry counted. getSumForSoli likewise produces the value that the soil check treats as the mean moisture. The call sites say so too: the soil comment speaks of "the mean moisture", and the temperature branch compares currnt against temperature_lowest and temperature_hightest as one daily value. So the "Sum" in both names is wrong. I rename them getMeanForTem and getMeanForSoli and rename currn to count. The arithmetic, the -1 sentinel and the zero-skipping rule stay exactly as they are.

This is a rename only, so I keep the function bodies as they are. The soil helper reads a fixed 24 entries but divides by the array length, and that deserves its own look later rather than being folded into a naming change. Because both methods are public static, I need to search the project for any other callers and update them. My expectation is that the two reminder paths here are the only users. A test should pin the temperature behaviour: bytes 72 and 0 yield 22, and an all-zero array yields -1. It should also fix the soil helper's current output for a 24-byte array, so the rename is shown to change no results.